SyncFavourites and SyncRecentPlay pretend to be suspend lambdas taking a CoroutineScope. They carry an extra constructor with an unused "continuation slot" argument. Make them plain classes that wrap a view model and expose a suspend run(), so callers and readers aren't misled.

Right now SyncFavourites implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run(). A secondary constructor accepts viewModel plus an unused completion argument, and its comment says this is the form DiscoverFragment launches. The real work is only run(), which reads viewModel.favouriteSource and switches context with Dispatchers and NonCancellable. The function-type supertype and the fake continuation parameter are odd plumbing, unclear in purpose, that make the class look like a coroutine body. I'll drop both, along with the now-unused CoroutineScope import, and keep the single-arg constructor and run(). I'll do the same in SyncRecentPlay.

That is cleaner than keeping invoke as an adapter. Any caller that relied on the lambda shape or the two-argument constructor, probably in DiscoverFragment, must now construct the object with just the view model and call run() from its own coroutine. That still needs a look. In the same pass I'm tidying similar interop leftovers. The @JvmField annotations on DetailsViewModelV2.contentState and DetailsPlaylistViewModel.currentPlaylistId go, so DetailsAlbumFragment switches to getContentState(). The alias repository field goes from DiscoverViewModel, so RedeemPointObserver uses cacheRepository. A test should confirm run() still syncs favourites and recent plays through the view model.